In the family chat, messages from members the app has not met before show no name or avatar. A long press on their avatar cannot fill in a proper "@name". Red packets and incoming calls from such members also lack the sender's name. These should show the real name once it is known.

The family chat's message rows take each sender from the user lookup. For a uid not seen before, that lookup makes an empty User. The lookup is now changing to ask the server for the profile. On the main thread that answer arrives later, fills in the same User object and posts a UserNameUpdateEvent. The rows already drawn never hear of it, so they keep showing an empty name until something else redraws them.

In FamilyChatEventHandler I subscribe to UserNameUpdateEvent on the main thread. I find the message_recyclerview through presenter.activity and call notifyDataSetChanged on its adapter. A full refresh is simple and fine here because updates are rare, and matching the event's user to specific positions would need adapter internals. The null-safe calls cover the list or adapter not existing yet. A test should send messages from two unmet members and wait until each row shows its name. It should then check that a long press on an avatar inserts "@name " and that the sent message's atUids holds only that member.